Every Chaos Bell outcome should play its own distinct sound so players can tell by ear what happened. Right now the "You unearth a block of Diamonds!" outcome plays the xylophone note, which probably another outcome already uses, so the two sound identical.

In ProcedureChaosBellRung, the branch for ChaosResult greater than 8 and at most 9 looks up "block.note.xylophone" in the SoundEvent registry and plays it. It then sends the diamond message. The test in ItemUseAndProcedureTest maps each outcome message to its expected sound id. That map had the diamond entry on xylophone as well. I believe another outcome's entry also uses xylophone, so the sounds are not unique. The cause is a duplicated resource name, not a logic error. I'm moving the diamond branch rather than the other outcome because that outcome keeps its established sound.

I'm switching the diamond branch to "block.note.harp", a vanilla note sound that I believe no other outcome uses. I still need to confirm that against the other branches. The volume, the random pitch, the NEUTRAL category and the message all stay the same. In the test, I'm updating the diamond entry to minecraft:block.note.harp. I'm also asserting that the set of sound values has size 10, so any future duplicate fails right away.